Liking a comment in the article detail list sometimes colours the wrong row. If the list scrolls while the like request is still in flight, the holder gets recycled for another comment, and the reply then updates the like state of whatever comment the row now shows. The liked comment's own data is never updated either, so it shows stale like state when it is bound again. Likes should land on the comment that was tapped.

In ArticleDetailHolder the laud request's onSuccess callback parses the LaudBean and then writes straight to great_tv: the text colour, the drawable, and probably the count. Those views belong to the holder, not to the comment. RecyclerView reuses holders, so by the time the network answers, setData may already have bound a different DataBean to this holder, and the callback paints that comment instead. The DataBean that was actually liked is never told about the new be_laud or laud_count, so rebinding it later restores the old state.

I'll keep the bound item in a field that setData sets. When the request goes out I capture it in a final local, target. In onSuccess I always write isBe_laud and getLaud_count from the reply into target, so the model is correct whether or not it is still on screen. Then I touch the views only if currentData is still target, and return otherwise. Comparing by reference is correct here because it asks whether this exact item is still bound; an equals check on uuid could match a different but equal object. ActivityDetailHolder_1 has the same laud flow and needs the same fix. FansHolder's care request needs the same guard on its views. A test should like a comment, rebind the holder to another item before the reply comes, and check that the new item's views are untouched while the first DataBean holds the reply's values.